The wallet screen's code is hard to follow because its names say the wrong thing. The user manager is held in a field called `preferences`, the profile fragment in one called `session`, and both fee and zan values live in locals named `status`. The animated number views are driven through a method called just `a`, and the profile's zan label is updated through a "status text" setter. I want names that say what each thing is, applied consistently across the related screens, with no change to what the user sees.

When the wallet polling callback sees a new fee, it stores it with `updateField("fee", …)` and animates it into `feeText` at once. A new zan goes through `updateField("zan", …)`, is pushed to the profile fragment, and animates into `zanText`, 400 ms later if the fee changed too. The logic is fine; only the names mislead. `preferences` is really the `UserManager` singleton, and `session` is really `ProfileFragment.getInstance()`. Both branches use a local called `status` for a number, and `session.setStatusText` sets the profile's zan label. The single-letter `a` on the animated text views says nothing about what it does.

I'll rename the fields to `userManager` and `profileFragment`, the locals to `feeValue` and `zanValue`, and the view calls to `animateText`, including the two initial calls in setup. The profile setter becomes `setZanText`. I considered dropping the fields and calling `getInstance()` inline, as the setup code already does for the initial fee and zan. I'm keeping the fields instead because `MyMsgActivity` and `MyListActivity` declare the same pair, and all three should read alike. Those two get the same field rename. In `MyMsgActivity` the misnamed `prevCount` becomes `count`, since the size is read after the load. `ProfileFragment` renames its `loginManager` field and its mislabelled text views and icons, so `statusText` becomes `zanText`. The animated text view class still needs its method renamed, and `setStatusText` in the fragment probably has to become `setZanText`; both need a look, along with any other caller of either.

Nothing should change in behaviour. The field keys "fee" and "zan", the 0/400 ms delays and the only-on-change checks must stay as they are. A test should feed the callback a fee change, then a zan change, then both. It should check the stored fields, the profile's zan label and the order in which the two views animate.